Two unrelated click listeners are both called OnButtonClickListener. One confirms the language on the onboarding language page, and the other handles skip on the full-screen native screens. The shared generic name hides what each does and makes imports easy to confuse. Each should carry a name that says its purpose.

Right now OnboardingChooseLanguage wires its confirm button to base.OnButtonClickListener. That listener reads the selected code from the LanguageAdapter on the recyclerView, applies and stores the language, and moves onboarding on to its next page. A second class with the same simple name lives in clicklisteners. It takes an Activity and an action code, and the splash and reuse full-screen activities use it for their skip view with codes 15 and 14. The two share only the generic name. I am renaming the onboarding one to ConfirmLanguageClickListener and the skip one to SkipClickListener. Renaming beats merging or adding type aliases, because the two behaviours have nothing in common and callers should see the intent at the call site.

The behaviour stays identical. Besides the isPremium accessor in the reuse activity, only the class names, the imports and the constructor calls change. I will search the project for any remaining OnButtonClickListener references, since any leftover stops the build. The reuse activity also switches from PremiumManager.get() to PurchaseManager.getInstance() for the isPremium check, so that accessor needs a look too. A test should confirm that the confirm button still stores the selected language, and that skip with code 14 runs finishFlow while code 15 runs SplashCallback.